The shared node-model contract that the persistence models implement now declares the node list as a method and has list saving take a read-only list whose elements may be null. The dashboard card model, like its siblings, no longer matches that contract. It should conform again so callers can pass any list, with no change to what gets stored or removed.

Today `DashboardCardModelImp` overrides `saveNodeList` with a `MutableList<DashboardCardBean?>?` parameter. Its `delAllNode` reads `nodeList` as a property, which resolves to the member-filtered list from `getNodeList`. The contract now probably declares `getNodeList()` as a function, as the heart-rate model's override suggests, and takes `List<T?>?` for saving. So the property read no longer resolves, and the old override no longer matches. I switch to calling `getNodeList()` and widen the parameter to `List<DashboardCardBean?>?`. The existing `!!` on the list keeps a null list throwing, and the per-item upsert logic stays as it is. I also fix the box type. `Box<DashboardCardBean?>` with an explicit nullable type argument is odd, so I declare `Box<DashboardCardBean>` and let `boxFor` infer it from the class.

Behaviour should not move. `delAllNode` still removes only the logged-in member's rows, one transaction per row. The sibling models need the same edits. Those with non-null element types must now dereference each element with `!!`, so a null element throws there too. A test should pin three things. First, `saveNodeList` accepts an immutable `listOf(...)`. Second, `delAllNode` leaves other members' rows in place. Third, insert followed by get still round-trips through the non-null box.